The class holding the verification-code request types is misspelled as GetCoedParams. Every view model that requests an SMS code has to refer to it by that typo. It should be spelled GetCodeParams so the name reads correctly and is easy to find.

RegisterViewModel.getCode currently calls loginRepository.getCode with GetCoedParams.TYPE_REGISTER and imports the class from the requestEntiry package. LoginViewModel does the same with TYPE_LOGIN_BY_CODE, and ChangePwdViewModel with TYPE_CHANGE_PWD. The misspelled class name is the only problem. The call flow stays as it is: getCodeSuccess is posted true only when getCode returns without throwing. I am renaming the class itself and updating each reference, not adding an alias next to the old name, so the typo disappears everywhere.

The package name requestEntiry also looks misspelled. Renaming it would touch many more imports, so I am leaving it for a separate change. Besides these three view models, other code probably refers to GetCoedParams, most likely LoginRepository and its API layer, and I still need to check those. Because this is a pure rename, a successful compile is the main check. Any existing tests should confirm that each view model still passes its own type constant.